The last-week rank adapter still points at the adapter base class and view holder by the opaque names a_2 and b_2. It also calls their terse methods b(...) and a(...) to find views and set text. Other adapters in the project are moving to the library's readable names, BaseQuickAdapter and BaseViewHolder. This one should follow so the code stays consistent and readable, and keeps compiling once the old aliases are gone. What each row shows, and how it binds, should not change.

LastWeekRankAdapter extends com.chad.library.a.a.a_2 as a raw type. Its convert receives a com.chad.library.a.a.b_2 helper and casts the item to LastWeekRankModel.UserListBean before handing it to bindRank. Inside bindRank, helper.b(id) looks up the title TextView, the gift ImageView and the head image. helper.a(id, text) sets the nickname. The names say nothing about what they do, and the adapters changing alongside this one have moved to BaseQuickAdapter and BaseViewHolder. I need to bring this class into line. It probably also has to compile against whatever remains of the old names.

I will do a direct rename. The superclass becomes BaseQuickAdapter and the holder parameter in convert and bindRank becomes BaseViewHolder. Each b(id) call becomes getView(id), and a(id, String) becomes setText(id, String). In RankAdapter the other a overload, which takes an image resource, maps to setImageResource, but here every a call passes a string, so setText is the only mapping needed. I am deliberately leaving the raw, unparameterized superclass and the Object-then-cast convert alone, even though RankAdapter already uses generic parameters. Changing that would alter the convert signature and its callers, which is more than a rename. The empty-gift-image fallback to setBackgroundResource and the unchecked avatar load also stay as they are.

Other adapters, including InviteUserListAdapter, RankAdapter, BoxRankAdaper and TargetUserAdapter, have already had the same treatment, and probably more elsewhere still need it. I should search the project for any remaining a_2 or b_2 references. A test should bind a UserListBean and confirm the title shows the gift name, the nickname lands in last_week_rank_name_tv, and an empty gift image gives the bundled background. It should also check that a non-UserListBean item still fails the cast.